The tech-tree screen refers to its image loader through short, unclear names: a type `t`, a builder `t.a_2`, and methods `a(...)`. This makes the code hard to read and maintain. It should use the image library's real, readable API, and its behaviour should not change.

Right now TreeActivity imports `com.c.a.t`, stores it in a protected `picasso` field, and builds it in onCreate with `new t.a_2(getBaseContext()).a(new ObbRequestHandler(getBaseContext())).a()`. Those names only work if the opaque package stays on the classpath. A reader also can't tell that the call chain is a builder that adds a request handler and then builds. I'm moving this screen, like Tank3DActivity, _TankActivity and TankCamouflages, to `com.squareup.picasso.Picasso`, using `Picasso.Builder`, `addRequestHandler` and `build`.

The field keeps its name and its protected visibility, so subclasses that read `picasso` still compile. They need a look, though, in case they call the old short methods on it. The ObbRequestHandler wiring stays the same, so images should still load from the OBB. Any test should check that tree images still resolve through that handler once the loader is built.